On the account-closing screen, tapping "get code" starts a countdown on the hint. If the user leaves the screen mid-countdown, for example to pick the area code, and comes back, the countdown has to keep running. When it ends, the hint must read "获取验证码" again. Otherwise the user cannot request a new code.

Only a test is changing, so the job is to pin down behaviour of CancellationAccountActivity: after tvHint is clicked, the countdown survives a pause/stop and restart/resume, and at the end the label is back to "获取验证码". The worry is that the timer is probably cancelled or detached in onPause/onStop and not picked up again in onRestart/onResume. That would leave the label frozen on a countdown value. Whether the activity really does this still needs a look, and if the test fails, the activity itself will need a fix too.

I drive the lifecycle with the ActivityController that Robolectric.buildActivity(...).setup() returns, rather than only its activity, because only a controller lets me call pause().stop() and later restart().resume() on the same instance. Before starting I sign in with a phone number and start the app. Then I click the hint, let time move with settle(2), leave the screen, settle(5), come back, and settle(60), which is probably long enough to outlast the countdown. The test asserts only the final label. It does not check any value shown mid-countdown.